Several test class and method doc comments start with short codes such as "J19:", "J18" and "J30:". These codes mean nothing to someone reading the tests, so the comments are harder to follow. The comments should say plainly what each test checks, with no unexplained label.

In SettingsActivityTest, the class comment begins with "J19:" and the comment on dataSourceDialogSwitchesToTheCheckedSource begins with "J18 from the settings:". UvLevelInfoDialogTest opens with "J30:". These look like references to some external list that the code does not explain. A reader has to guess what they mean. The rest of each sentence already states the behaviour under test, so dropping the prefix loses nothing. Where the code is part of the sentence, I swap in the words it stands for, as with "The data source from the settings", since the dialog is about choosing a data source.

I only edit the comments. The annotations, the qualifiers and the test bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix, so I should look for similar "J" codes across the test sources and clean them up the same way for consistency.